The completed-reservation summary screen types its member-exists subscriber as a ResponseSubscriber from a package (`subscription`) that is unclear and differs from what other screens import. The screen should rely on the project's standard RxJava subscriber type, so it builds consistently with the rest of the app and still cancels the pending account lookup when it is torn down.

Today CompleteReservationFragment keeps a `memberExistsSubscriber` field typed as `ResponseSubscriber<HertzResponse<AccountResponse>>`, imported from `subscription`. In teardown, after removing the AccountManager property callback, it copies that field into a local and calls `unsubscribe()` if it is non-null. Other files reference similarly named ResponseSubscriber types from different unclear packages (`ti`, `reactive`), so this type is not one consistent class, and I don't want each screen depending on it.

The only behaviour the fragment uses is `unsubscribe()`, which `rx.Subscriber` already provides. So rather than inventing or consolidating a wrapper class, I'll retype the field and the local to `rx.Subscriber<HertzResponse<AccountResponse>>` and swap the import, matching the same move in the location and edit-reservation code. The null check stays as is. I still need to look at where `memberExistsSubscriber` is assigned, probably through an `accountRepository` call, to make sure whatever is stored there is a plain Subscriber. A test should confirm the module compiles and that tearing down the fragment unsubscribes an active member-exists subscription without failing when none was started.